The same `toast.ToastUtils` helper is imported under several local aliases across the codebase: `MessageToaster`, `ToastUtil`, `f_2`, `Toasts`. `prefs.SpUtils` is also imported as `Prefs`. This makes toast calls hard to search for and read. Each call site should use the real class name instead, with no change in behavior.

`DeleteBackupsLambda` imports `toast.ToastUtils` as `MessageToaster`. It calls `show` twice: the "正在删除" message before the IO-dispatched file deletions, and "删除成功" after them, followed by `model.loadFiles()`. The alias adds nothing. Sibling classes use different aliases for the same class, such as `ToastUtil` in `MYBaseActivity` and the unclear `f_2` in the engine listeners, so the same helper has several names depending on the file.

The fix is to import `toast.ToastUtils` without an alias and call it by its real name everywhere. I'll do the same with `prefs.SpUtils` in `DialogClickListener`. I need to check that no file already imports or defines another `ToastUtils` or `SpUtils` that would clash once the alias is gone. Other files that use these aliases probably need the same treatment. Call order, messages and dispatcher placement stay exactly as they are, so existing tests should pass unchanged. The only new check is that the project compiles.